The static inflate and bind factory methods on FragmentClassConfigBinding, and on the other binding classes, get their default component from `DataBindingUtil.g()`. That name is unclear and probably not a real public DataBindingUtil method. These factories should use the library's documented default-component accessor, so they compile and read clearly.

In FragmentClassConfigBinding there are three convenience factories: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each one hands off to its overload that takes a component, and each passes `DataBindingUtil.g()` as that component. The name `g()` says nothing about what it returns. It is probably not a method the public DataBindingUtil API offers, which is likely why these classes fail to resolve. What the delegation wants is the default DataBindingComponent, and DataBindingUtil exposes that as `getDefaultComponent()`. I will call that method directly. That is clearer than adding a local helper, and the delegation shape stays as it is.

The same pattern runs through many other binding classes: the CardView* bindings, FragmentSchool, FragmentImage, FragmentScholarshipHist, ActivityMiniTest and probably more. They all need the same substitution. I should search the whole project for any remaining `DataBindingUtil.g()` call. A compile of the module, plus a quick inflate and bind through each factory, should show that they still return a binding and do not fail on the component call.